The language servlet fails with an unhandled exception when a request has no path info, when the session holds no logged-in user, or when the `lang` parameter is missing. It also goes on as normal after the user update fails. These requests should get a clean response: unauthorised for no user, and nothing saved when input is missing or the database fails.

Today `switch(pathInfo)` throws a NullPointerException when `getPathInfo()` returns null. In `setUserLanguage` the "appuser" attribute is cast and used straight away, so a missing session user throws too. A missing `lang` would be written onto the user as null. When `cdm.updateUser` throws SQLException or NamingException, the code only logs it. It then puts the user back in the session and builds the JSON reply as if the update had worked. I switch on `String.valueOf(pathInfo)` so a null path becomes "null" and falls through to the default branch. I could guard it with an explicit null check, but this is the form the sibling servlets use, so I match them.

In `setUserLanguage` I check `appUser` first and set SC_UNAUTHORIZED if it is missing. Next I return null when `lang` is absent. I also return null from both catch blocks. I still need to check what the caller writes out when `data` is null. Tests should cover four cases: a request with no path info, a request with no session user (expect 401), a missing `lang` (no update made), and a failing update (no success reply).